In XfmDom, getAttributeValue declares an attribute node as null and then assigns it on the next line. It also casts the result to Attr only to read its value, which requires importing org.w3c.dom.Attr. Tidy this so the method reads plainly and keeps behaving exactly as it does now.

Right now getAttributeValue(Node, String, String) declares attrNode as null and then assigns it from getAttributeNodeNS on the next line. When the result is non-null, it casts it to Attr and calls getNodeValue. The cast adds nothing, because getNodeValue is declared on Node, and for an attribute node the call dispatches to the same implementation either way. Dropping the cast also removes a ClassCastException that would happen if getAttributeNodeNS ever returned a non-Attr node. I haven't checked whether that can occur, so the helper probably needs a quick look. Either way, the caller gets the value back instead of an exception.

I will fold the declaration into the assignment, call getNodeValue directly on the Node, and remove the org.w3c.dom.Attr import. That import is safe to drop only if nothing else in the file uses Attr, so I need to search the file first. The null branch still returns null. A test should confirm that a namespaced attribute's value comes back and that a missing attribute yields null.